The approval click handlers show their no-internet message by passing a raw integer resource ID, 2132017487, to getString. That number means nothing to a reader and can quietly point at another string once the resources change. The offline message should be referenced by its symbolic name.

In CclActionClickListener, both click branches do the same thing when AppUtils.isNetworkAvailable returns false. They call AppUtils.showMessage with context.getString(2132017487), and otherwise they open a progress dialog and build the request. That literal is a generated resource ID. It is only correct as long as the resource table is laid out exactly as it is now, because aapt can reassign IDs whenever strings are added or removed. I want to reference R.string.no_internet and import com.pelmetix.R. I could have defined a local constant for the number, but that would keep the fragility while hiding it. I am assuming the ID corresponds to the no_internet string, and I still need to confirm in the project's string resources that no_internet exists and is the message intended here.

The same literal appears in the other approval, attendance and login listeners and in HodApprovalFragment, so those get the same replacement. I also need to search the rest of the project for any remaining 2132017487. The behaviour must not change: offline, only the message or toast appears, with no dialog and no request. A test should check that when the network is unavailable, the shown text matches the no_internet string.